The user-detail step of registration no longer builds. The view ids in its picker form layout have been renamed, and the fragment still uses the old binding field names. I want the screen to work exactly as before, against the current layout. That means the toolbar title, the submit button, the keyboard action on the email box, the date-picker icon, pre-filling from the shared register form, the birthday range, and the nickname and email checks on submit. This matters because the other registration screens are being moved to their own renamed layouts, and this step blocks the flow until it compiles.

Right now `initViews` and `submitUserDetail` reach into `PickerFormBinding` through fields named `toolbarLayout`, `btnPost`, `inputName`, `selectSex`, `inputBirthday` and `inputEmail`. Those names come from the layout's view ids. The layout now exposes different ones, so every reference fails to resolve. Nothing in the fragment's logic is wrong. Only the names it uses to reach the views are stale.

The fix is a straight rename to the current binding fields. The title text now sits under `agreement.titleText`. The submit button is `button`. The sex radio group is `sexSelector` and the birthday picker is `datePicker`. The nickname input is `idField` and the email input is `nameField`. Some of these names don't obviously describe their contents, and it is unclear why they were chosen. I'm not renaming the layout back, though, because the sibling fragments are being adapted to their renamed layouts the same way. For the same reason I'm not adding wrapper accessors. Keeping the fragment on the binding's own field names keeps this step consistent with the rest of the flow.

The real risk is a crossed mapping, not a missing one. Nickname must be read from and pre-filled into `idField`. Email must be read from and pre-filled into `nameField`. The editor-action listener that submits on the keyboard action belongs on the email field, `nameField`, because that is the last input. If I swap the two text fields, the build still succeeds, but the 2–15 length check runs on the email and the regex runs on the nickname. Users would then see "名称长度必须在2~15字符之间" or "邮箱格式错误" for the wrong box. The date picker is touched in five places: the icon load, `setDate`, `setMaxDate`, `setMinDate` and `getDate`. All five must point at the same `datePicker` so the icon and the range apply to the field actually being read.

The behaviour itself stays as it is. The latest selectable birthday is one year before today and the earliest is 150 years before. Any sex selection other than `R.id.sex_woman` maps to gender 1. The nickname fails when it is null, shorter than 2 or longer than 15 characters. The email must match the existing regex.

One line outside the renames also depends on another file. The fragment reads `((RegisterUserViewModel) viewModel).registerForm` as a plain Java field. That only compiles if the Kotlin property is exposed as a field, so `registerForm` in the view model probably needs `@JvmField`, along with the other LiveData properties Java reads directly. The other registration fragments also need their binding references moved to their new layouts. Any remaining users of the old `PickerFormBinding` names elsewhere still need a look.

A test should pin the field mapping, not just that the code compiles. The form's nickname, gender, birthday and email should pre-fill into `idField`, `sexSelector`, `datePicker` and `nameField` respectively. On submit, a 1-character nickname in `idField` should trigger the name dialog and a 2-character one should pass. A bad address in `nameField` should trigger the email dialog. The date picker's max and min should sit one year and 150 years before today.